The "active media top five" bar chart on the evaluation analysis screen behaves badly when data is reloaded. The list is emptied before the response arrives, which can leave the chart holding an emptied list. An empty response also leaves the previous bars on screen. The chart should keep its last good data until new data arrives, and it should show the no-data message when a response comes back empty.

Right now getActiveTop5 calls bar_active_ranking.clear() as soon as it is invoked, before the asynchronous getEvaluateTop5 request returns. If referenceBarChart keeps a reference to that same list in the chart's dataset, which is probably the case, the chart is left with an emptied list while the request is still running. On an empty or null response, the else branch only calls setNoDataText. That text is shown only when the chart has no data, so the old bars stay visible.

My plan is to drop the early clear and build a fresh ArrayList inside onRequestSuccess, only when beans is non-empty. The dataset the chart already holds is then never changed under it. In the empty case I call chart.clear() after setNoDataText, so the message actually appears. I still need to check how onRequestError handles the chart, and whether the other ranking methods in this presenter share the same pattern. A test should cover two cases: a second load with results replaces the bars, and an empty load shows the no-data text.